The skin preview pager adapter's `instantiateItem` does not build. Its view lookups for the video, image, play icon, preview image, frame and indicator are assigned to non-null typed locals, but the lookup result is treated as nullable. The gift preview dialog needs this adapter, so the adapter must compile while keeping its current behaviour.

In `instantiateItem` I inflate `vip_skin_preview_item` and fetch six children with `findViewById` into locals declared as non-null types: `VideoView<*>`, `ImageView`, `FrameLayout` and `TextView`. The compiler probably sees `findViewById` as returning a nullable value, so each assignment is a type mismatch. The dialog already has to read `skin_mp4` the same way. I could make the locals nullable and add safe calls at every later use. But these ids belong to the item layout the method has just inflated. A missing child means the layout is broken, and carrying nulls forward would hide that. Asserting non-null at each lookup keeps the rest of the method unchanged.

The edge case is that a missing id now fails immediately with a null-pointer exception at the lookup, not at some later use. The dialog's own lookup of `skin_mp4` runs inside a try block that swallows exceptions, so it only retries later. A test should inflate a page at position 0 of three previews and check that it yields a view whose indicator reads "1/3", with all six children resolved.